Image loading uses an app-specific load-strategy type for disk caching that duplicates what the image library already provides. Callers such as the slider image loader and the request-options subclass should take the library's own disk-cache strategy, so the app's caching settings line up with the library and stop going through a parallel abstraction.

Today GlideRequestOptions overrides cWbN6pumKk with a LoadStrategy parameter from the app's strategy package and casts the result of the super call back to GlideRequestOptions. SliderImageLoader builds its requests with LoadStrategies.DEFAULT. Both depend on an app type that probably just mirrors Glide's DiskCacheStrategy. I am switching the override's parameter to com.bumptech.glide.load.engine.DiskCacheStrategy and keeping the same covariant cast. The slider moves to DiskCacheStrategy.AUTOMATIC and calls the readable diskCacheStrategy, skipMemoryCache and listener methods on RequestOptions and RequestBuilder.

The override's signature has to match whatever the parent RequestOptions declares. So the base class and any other callers of LoadStrategy or LoadStrategies need updating in the same pass. It is probably sensible to remove the old types afterwards. I am assuming DEFAULT maps to AUTOMATIC; that mapping needs a check. A test should confirm that slider GIF and image requests carry AUTOMATIC disk caching and skipMemoryCache(false), and that an unknown slider type still loads nothing.